The view binding class for ThumbnailView, like the other binding classes, calls a lookup helper through an unclear `butterknife.b.c` import and a method `c.d`. This should use the standard Butter Knife lookup helper, so the bindings read clearly and build against the Butter Knife library the project depends on.

Today the ThumbnailView_ViewBinding constructor sets mPlayerIcon and mThumbnail by calling c.d with four arguments: the source view, the id (R.id.player_icon or R.id.thumbnail), a field description string, and ImageView.class. The names `butterknife.b` and `c.d` are unclear. They probably do not resolve against the published Butter Knife artifact, whose required-view-as-type lookup is Utils.findRequiredViewAsType in butterknife.internal. That method takes the same four arguments in the same order, so this is a straight rename of the import and the call site. Ids, description strings and target types stay exactly as they are. I prefer this over writing a local helper of my own, because the other binding classes are changing to the same call, and that keeps them consistent.

The same switch applies across RelatedPhotosView, RelatedPhotogalleriesView, SubscriptionItemView, HoroscopeSignItemView, CommentDisplayView and probably other binding classes. Any leftover `butterknife.b.c` import still needs a search. A test should check that the project compiles and that binding a ThumbnailView yields two non-null ImageView fields. It should also check that a layout missing one of these ids fails with an error naming the field, since that is probably how the library's required lookup behaves.